When the phone is rotated while a speed draft is being added and the server answers with an error, the old screen's late reply breaks things. Instead, the late reply should be quietly dropped, and a retry on the rotated screen should show its own server-error message.

In the fragment, the onResponse callback turns off the progress spinner and then handles the reply. For a non-200 status it calls showMessage, passing getString results from the fragment for the title, message and button text. The catch block that re-parses the error envelope probably also reads resources. After a rotation, the fragment that sent the request is no longer attached. getString on a detached fragment throws, so the stale reply probably crashes or corrupts the flow before the turned screen can try again.

I will check isAdded() in three places: right after showProgress(false), in the catch handler right after printStackTrace, and on the non-200 branch. I keep the spinner call first so progress is still cleared. Cancelling requests in the fragment's teardown would be a wider change. The test rotates while a 500 reply is held, adds the draft again on the turned screen, and expects the dialog to contain error_server.